MediaTailorAddon does not line up with the other advert addon creators. It takes a configuration type named differently from what the creators branch on, and it takes an unclearly named injector `g`, which forces a cast at the Peacock call site. The constructor should accept the MediaTailor ad source and the addon DI module directly, so every creator can build it without casting.

Right now MediaTailorAddon's constructor takes an `AdSource.MediaTailorSource` and an injector typed as `org.kodein.di.g`. That name is unclear. The creators are moving to branch on `AdSource.MediaTailor` and `AdSource.ServerAdSource`. The Peacock creator currently has to cast its `injector` with `as g` before it can pass it in. So the constructor signature is the mismatch. An unchecked cast at the call site is fragile: it fails only at runtime if the injector is ever something else. I'd rather fix the signature than keep casting.

I change the parameter types to `AdSource.MediaTailor` and `AddonDiModule` and swap the import. `org.kodein.di.instance` stays, because lookups probably still go through it. I still need to check that `AddonDiModule` exposes whatever the body's `instance()` calls resolve against. The callers change too: the Peacock and base creators match on `AdSource.MediaTailor` and pass `injector` with no cast, and the NowTv creator matches on `AdSource.MediaTailor` and maps it to null. A compile-level check that every creator builds the addon without casting is the main thing to pin down. A test could also construct the addon from an `AdSource.MediaTailor` and confirm its dependencies resolve.